In the group search list, the code that picks a group's picture repeats the same choice between the logo view and the icon view at every place an image gets set. It should make that choice once, so the branches stay consistent and a future edit cannot send an image to the wrong view. Nothing users see should change.

Right now the image binding in GroupSearchAdapter evaluates `logoMode ? riv_logo : icon` four separate times. With no logo URL and privacy 1, it sets a resource id read by reflection from AppResources.KeyWordPicIds, falling back to R.drawable.icon_group_type_1 on any exception. With no URL and any other privacy, it sets the launcher drawable. With a URL, it hands the view to ImageLoader. Every branch repeats the same conditional. That is noisy, and if someone later edits one copy and not the others, an image could end up in the wrong view.

I'll resolve the view once into a local RoundedImageView called target, declared just before the empty-URL check, and use it in all four places. The other option is a small helper method that takes logoMode, but a local is simpler because the views are already in scope. Behaviour stays the same: logoMode and both views are read before any branch runs, the reflection lookup and its catch are untouched, and the branch structure is identical. This only works if riv_logo and icon are both RoundedImageView, so that needs checking where they are declared. A test should check that logoMode true sends each fallback and the URL load to riv_logo, and false sends them to icon.